On the start screen, the gift button is placed and visible, but tapping it does nothing. It should open the store page for the channel the game is distributed through, so players have a working way to reach the store from the start screen.

In StartScreen the gift ImageButton is positioned at x 75, y 220 and added to the stage, but it never gets a listener. So it draws and presses visually, yet a tap has no effect. The other buttons on this screen probably already react through ChangeListener, and ImageButton fires a ChangeEvent when clicked. Attaching a ChangeListener right after stage.addActor(gift) keeps it consistent with them, instead of using a raw ClickListener or InputListener.

In changed(), I call Gdx.net.openURI with the channel's store address. That way the platform backend handles opening the browser or store app, and no Android-specific code ends up in the screen. The URL should come from a shared constant in ConstStatic, so each distribution channel can point somewhere else without editing the screen. That constant still needs a look to make sure it exists and holds a valid value for every build. ConstStatic needs importing. The InputMultiplexer setup that follows already routes input to the stage, so no other wiring should be needed. A test should confirm that tapping the gift triggers exactly one openURI call with that constant.